When a matchmaker shares a service package in a group chat, tapping the package bubble should open the package's detail page. For a viewer who is not a matchmaker, this fails today: in a group chat the page is built with the one-to-one conversation partner's id, and that partner does not exist in a group. Non-matchmaker members tapping a shared package in a group should get the detail page, keyed to the member who sent the message.

In ChatActivity's bubble-click handling for set-meal messages, a non-matchmaker viewer gets a URL built from shopId, packageId, token, then `userId=` taken from `conversationInfo.getUserId()`, then `collectUsedId` set to the current user. `conversationInfo` is probably only populated for single chats. In a group chat (chatType 2, opened with ttj_group_id) it is likely null, so the click probably throws instead of starting HnWebContentActivity. In a group there is no single partner anyway. The right id is the sender of the shared message, and that id travels on the message as the "fromUserId" extension attribute.

I keep the existing single-chat behaviour when `conversationInfo` is non-null and fall back to reading "fromUserId" from the message through IMExInfoHelper.getStringAttribute. I use that helper rather than calling the message's attribute getters directly, which may throw when the attribute is missing. I update the comment to say that in a group the sender's id is passed. The matchmaker branch, which uses the viewer's own id, is unchanged. A Robolectric test should open a group ChatActivity, build a received group TXT message carrying fromUserId "u9" and SetMealData with shopId s1 and packageId p1, click it, and assert that HnWebContentActivity starts with a URL containing "shopId=s1&packageId=p1&" and "&userId=u9&collectUsedId=u1".